Three settings screens lose or mangle what the user entered. Clearing the "items on home" number and pressing OK should keep the previous value (3 here), but it does not. In the filter dialog, countries unticked before switching to the era tab are dropped when Apply is pressed, so the saved country list ignores them. And when the notification-time picker is open and the screen rotates, the picker should come back showing the saved time. All three should work, and the settings tests should cover them.

The current tests check only the happy paths. The items preference test confirms that a RangeInputFilter is on the edit field, then rejects "12". It never submits an empty field. The filter test picks eras 0 and 4 and checks "1,5," in pref_filter_era_list, but the country list is never touched in that session. Nothing recreates the activity while the time picker is open. TimePickerFragment gets its context and prefs from AppPreferences.getInstance(context), and that value probably comes in through a constructor that takes a context. When the fragment manager rebuilds the dialog after a configuration change, it needs a public no-argument constructor. So the fragment either fails to come back or comes back without prefs.

For the picker, I add an empty public constructor and set context and prefs in onAttach. I do not try to stop recreation or dismiss the dialog on rotation, because the framework already restores dialog fragments and only needs to be able to build them. For the empty items field, the wanted behaviour is to keep the earlier value. Both the summary and pref_items_home should read "3", not an empty string. For the filter, I still need to check where the country choices live. They are probably held only by the country tab's view state, so the untick is lost when the year tab replaces it. The apply path has to gather the country selection no matter which tab is showing.

In the items test, after the filter assertion, I clear the field, press the positive button, idle, and assert "3" for both the summary and the pref. Then I reopen the dialog and look the edit field up again, so the existing "12" check runs against a fresh dialog. In the filter test, I untap India and assert that the tap reports it unchecked. Then I switch to the year tab, pick the eras and apply. The country list must split into CountryData.countryNames.size() - 1 entries and must not contain ",India,". I prefix a comma so that only a whole name can match.

The new picker test stores "7:5" as pref_notification_time. It builds MainActivity through an ActivityController, opens settings, turns daily notifications on so the time preference is enabled, clicks the time preference, idles, and recreates the activity. Then it finds the restored TimePickerFragment and asserts the hour is 7. The recreated dialog must read the saved time from prefs. Relying on nothing but saved state would not show that the prefs wiring works.